The view binding for the dress preview square card looks up its child views through `R.ViewIds`, as do several sibling bindings. Those references need to go through the standard `R.id` resource class that Android generates for view IDs, so the bindings resolve their IDs the normal way and build against the project's resources.

Right now `ItemDressPreviewSquareCardBinding` assigns `id` from `R.ViewIds.item_iv_user_head`, `tab_carImg`, `tv_sex`, `tv_star_label` and `tv_user_name`. Each ID is looked up with `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The ID fields belong under `R.id`, the class Android generates for view IDs. `R.ViewIds` is an unclear name, and I'd rather not depend on it. The same pattern appears in `ActivityAccompanyRankBinding`, `DialogCardDressBinding`, `ItemGiftWishRankTop3Binding`, `ItemRoomFriendPlayingBinding` and probably other bindings, so I'll change them together.

The fix is only the qualifier, with the same ID names. Lookup order, view types and the break-on-first-miss behaviour stay as they are, so the exception still names the last ID tried. I won't rename IDs to match field names, because some deliberately differ, such as `cl_user_card_bg` for `cardBg`. I still need to check that every referenced name exists under `R.id` in the layouts. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's ID.